The outlier-analysis service interface still describes its operations in terms of an account ID, app ID, scheme ID, level value, page number/size and target year-month. The backend now identifies callers by organisation and sub-service, and works with model types, dimension-type codes, business time, current/size paging and a list type. The interface should speak that vocabulary so implementations and callers line up with the rest of the services being moved to organisation-based identifiers.

Right now IDataOutlierAnaService keys every method on a Long accountId. The query methods also take appId plus material, page, scheme or level identifiers. getOutlierBillEntry adds pageNumber/pageSize and a targetYearMonth. Sibling interfaces such as IAnaResultService, IDataappService and IIdsServerService are switching to orgId, and the first two also to subServiceId, so this one would be the odd one out. I am renaming the first parameter to orgId everywhere, including saveMark, deleteMark and deleteBatchMark, which keep their query objects.

For the three query methods I am also replacing the remaining parameters. getMaterialSaleTrend takes subServiceId, modeltypeId and fpredimentypeCode. getOutlierMarkDate takes subServiceId, fpredimentypeCode and modeltypeId. getOutlierBillEntry takes subServiceId, fpredimentypeCode, fbiztime, current, size and listType.

Some parameter counts stay the same and the types line up position by position. That means an old caller or implementation could compile while passing values with the wrong meaning. Each implementing class and each controller call still needs a look to make sure arguments are remapped, not just renamed.

A test should pin down that each argument reaches the request in the right field. That matters most for the two String parameters whose order differs between getMaterialSaleTrend and getOutlierMarkDate, and for the paging pair current/size.